Message handlers across the shop-entry screens, adapters, fragments and network handlers switch on bare integers such as 131074, 131075 and 131076 for "load succeeded", "load failed" and "load finished". A reader cannot tell what these numbers mean without the comments. If a value ever changes where it is defined, these literals silently stop matching. Every handler and sender should refer to the shared named message codes in the app's config constants, so success, failure and finish signals are readable and stay in step everywhere.

In ShopInputActivity there are two handlers, one for the logo upload and one for the shop submission. Both switch on msg.what using the literals 131074 and 131075, with Chinese comments and log strings as the only hints that these mean upload or load success and failure. The upload handler stores the returned file path into logoimg_uploadpath before calling submitShopData. The submit handler dismisses dialog_loading and either finishes the activity or shows the failure text carried in msg.obj. The logging already uses the names "LOAD_DATA_SUCCESS" and "LOAD_DATA_FAILED", so named codes probably exist in cn.torritra.plotwiki.config.Constants and the literals are duplicated copies of them.

I'll import Constants and use Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED in the case labels. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to confirm that in Constants. I'm reusing the existing shared names rather than adding private constants per class, because senders like GetPlotListHandler emit these codes and must stay in step with the receivers. The handler bodies stay as they are.

The same replacement applies across the other shop activities, the adapter, the coupon and address screens, the discount fragment and the network handlers. Some sites use 131076 and 131078 (Constants.LOAD_DATA_FINISH and LOAD_DATA_FAILED_TIMEOUT). MyAttentionAdapter uses 131079, which maps to Constants.LOAD_DATA_FINISHED. That name is distinct from LOAD_DATA_FINISH and still needs a check that it exists and equals 131079. A test should pin each constant to its old numeric value, so existing senders and receivers keep dispatching to the same branches.